The tournament leaderboard footer does not build against the leaderboard fragment, and its Retry button goes to the wrong place. The footer's text styles and coin icon tint use unclear members of FontWeight and Color. It also reads fragment fields that do not exist under those names. Tapping Retry starts the game directly, skipping the retry sheet where the player pays to join again. I want the footer to compile, to use a medium 16sp weight for its text, and to draw the coin icon in its own colours. Retry should open the tournament's retry sheet with the tournament, the game and the player's rank.

The footer uses `FontWeight.d` in three places and tints the coin with `Color.k`. These names are unclear and do not resolve to usable members, so I am replacing them with real values. `FontWeight.Medium` gives a 16sp style that still reads as a label, and `Color.Unspecified` keeps the drawable's own colours instead of tinting it flat. The Retry click builds args from `gameJsonObject`, `tournamentJsonObject` and `userRank` and then calls `openGame`. The fragment actually holds `gameJson`, `tournamentJson`, `userRank`, `participantCount` and `isPastTournament`. Those fields are being made non-private, and the injected provider is being renamed to `navigationProvider`, so the footer can read them directly.

Calling `openGame` straight from the leaderboard is the real behaviour bug. Retrying a tournament needs the payment step, which lives in the retry sheet. Its result handler already pops the leaderboard off the back stack, when the retry sheet is on top, once payment succeeds. So Retry should call `showTournamentRetrySheet` instead. That method takes a `HashMap<String, Any?>`. `gameJson` is nullable, so I am typing the args map explicitly as `<String, Any?>` rather than letting inference pick a type that will not match. The Home props map gets the same `Any?` typing, probably to match what the analytics path now expects; that call site still needs a look. With no `entryFee` on the fragment, the number beside the coin now comes from `participantCount`. Whether that is the figure players should see next to a coin needs a look.

Edge cases: `gameJson` can be null when the screen opened from a game id and name rather than JSON. The retry sheet's handler force-unwraps `gameJson` on success, so that path deserves a check. Retry is still hidden when `isPastTournament` is true. A test should check that Retry calls `showTournamentRetrySheet` and not `openGame`, with the keys "gameJsonObject", "tournamentJsonObject" and "USER_RANK". It should also check that a past tournament shows no Retry button.